The footer view holder's binding looks up and casts its button using a hard-coded numeric resource id. If the resource table is ever regenerated, that number can point at the wrong view or at none, and the required-view lookup then fails. The button should be looked up by its named id, btn_view.

Right now ProfileCreditFooterViewHolder_ViewBinding passes the literal 2131296551 both to Utils.findRequiredView and to Utils.castView for btnView. That same view is then kept in clickView and given the debounced onViewClicked listener. Nothing ties the literal to the layout. If ids get renumbered, the lookup could silently bind a different view, or throw because the required view is missing. I'll use R.id.btn_view in both calls, importing com.calrizo.taltatra.R. The lookup and the cast must use the same id, or the error messages would name a different view from the one fetched.

The clickView handling, the debouncing, and the unbind behaviour stay exactly as they are. The other _ViewBinding classes get the same conversion, for example the header holder's tv_content. A test should inflate the footer layout, check that btnView is a Button, and check that one click reaches onViewClicked.